Text in the app is assembled with several different `TextBuilder` classes that live in different packages (util, common and text). Formatters, panels and log entries each depend on whichever copy they happened to import. I want one shared builder used consistently, so output formatting stays uniform and there is a single place to maintain.

`CredentialDataFormatter.format` builds its result with the `TextBuilder` from the util package. It appends an opening brace, the hex of `credential.getData()` via `ApCmdHelper.toHex`, and a closing brace, and the class comment says a bit length follows. Other callers pull in `TextBuilder` from the common or text packages instead, and `AbstractCredentialFormatter` helpers such as `appendBytes` and `appendLength` take the util one as a parameter. Because of that, every credential formatter has to agree on which copy it uses. I'm switching everything to the common `TranslatedStringBuilder` in one sweep. Retyping only this class would break the shared helpers.

The new builder must offer what these callers use: `append`, `appendSeparated`, `newLine`, `space`, `separator`, `build` and `toString`. Whether it renders exactly like the old copies still needs a check. A test should pin this formatter's output to the documented shape, "{0A1B} (12 bits)", including empty data.